The CustomerApi request methods use names that don't match their parameter and response types. For example, fetchTradeRecords takes a GetTradeRecordListParam, fetchHoldDetail takes a GetFundHoldDetailParam, and changeTradePassword takes a ModifyTradePasswordParam. Screen code written against the names taken from those types (getTradeRecordList, getFundHoldDetail, getHistoryList, getHoldList, getMyPortfolioList, getRegard…List, getUserCard, modifyTradePassword) can't call these methods. The method names should follow the param classes, as the chart and asset services are being aligned to do. Each call must keep its URL, request number and response class.

In CustomerApi, each request method is a thin wrapper around send. It passes the param, a response class, a URL field, a numeric request code and the listener. Some methods also pass a trailing false. The wrappers are named with fetch… or change… prefixes, while their types use Get…Param / Get…Response or Modify…Param. So changeTradePassword sends ModifyTradePasswordParam to tradePasswordChangeUrl as 1001. fetchTradeRecords sends GetTradeRecordListParam with GetTradeRecordListResponse as 1015. The fetch wrappers for hold detail, history list, hold list, my portfolio list and the three regard lists use 1016 and 1018 through 1023. fetchUserCard uses 1028.

The problem is only about names. Callers that derive the method name from the param class, which is the convention the chart and asset services are being moved to, probably won't compile against these wrappers. So I rename each one to match its param type. changeTradePassword becomes modifyTradePassword, fetchTradeRecords becomes getTradeRecordList, and fetchHoldDetail becomes getFundHoldDetail. fetchHistoryList, fetchHoldList, fetchMyPortfolioList, fetchRegardFundList, fetchRegardUserList and fetchRegardPortfolioList become their get… forms, and fetchUserCard becomes getUserCard.

One option the code suggests is to keep the old names as deprecated forwarding methods, or to add the new names as aliases. I don't want two names for every endpoint in a class that is only wrappers. Aliases would keep the mismatch alive and leave it unclear which name callers should use. The other option is to rename the param and response classes to match the fetch… methods. That would touch many more files and would go against the direction the sibling services are taking. A plain rename is the smallest consistent fix.

Some methods stay as they are. changeLoginPassword is the trade-password method's sibling, and I keep its name. I do update its comment, because the comment explains that it reuses the param type of the trade-password method and names that method explicitly, so it has to say modifyTradePassword now. The comment in getTradeRecordList says "From here to fetchUser" and mentions updateUser. The getUserCard comment contrasts it with fetchUser. I'm not renaming fetchUser or updateUser here, so those references stay accurate. The arguments to send don't change: same URL fields, same codes, same response classes. The calls that use the shorter overload still use it, and modifyTradePassword still passes false.

Every call site of the old names has to move to the new ones, and I need to look through the project for them. The screens for trade records, holdings, history, portfolios, follows, the user card and the trade-password change probably call these methods. ChartService and AssetService are being renamed in the same way, so those callers need the same sweep. The new param classes for fund hold detail, trade record list and trade-password changes take a Context in their constructors. Callers building them need that, but it doesn't affect the method signatures here.

For verification, the main check is that the project compiles with no remaining reference to any old name. Beyond that, a test should pin down that each renamed method still sends with the same request code and response class as before. That means 1001 for modifyTradePassword, 1003 still for changeLoginPassword, 1015 for getTradeRecordList, 1016 for getFundHoldDetail, 1018 to 1023 for the list methods in order, and 1028 for getUserCard. The test should also check that the right URL field is used in each case. Listeners often switch on the request code, so a code mixed up during the rename would route responses to the wrong handler without any error.